Picking an image through a document provider crashes when the document id has no colon, and image compression ignores the size limit the caller passes in, always using a fixed limit. Ids without a colon should be handled without crashing, and compression should respect the requested maximum size.

In getRealPathFromURIDocument I split the document id on ":" and read id[1] unconditionally. An id without a colon gives a single-element list, so indexing at 1 throws before the "image" check is even evaluated. I'll read the second part with getOrNull and take the image branch only when it is present. The code after that branch probably ends in a MediaStore-based fallback, so a colon-less id can fall through there; that path still needs a look to be sure it copes. I'll keep the toLong failure on a non-numeric part as is and update the comment to say so. Catching the exception around the whole block would hide other errors, so a targeted null check is better.

In compressImage the size constraint is hardcoded to 1_000_000 even though the function takes maxFileSize. I'll pass that parameter through. Tests should cover a colon-less document id not crashing, and compression honoring a non-default maxFileSize.